The paged list screens work out their total page count by dividing the server's total by a hard-coded 2, not by the page size the app actually requests. When those two numbers differ, load-more stops early or asks for pages that don't exist. The page count should follow the real page size everywhere.

Right now `getTotalPage` here parses the JSON into `TargetCheckBean` and returns `getTotal() / 2`. Many sibling list activities do the same with their own beans: target check, interview, training, employee and big-data lists. That literal 2 is a leftover that has nothing to do with how many rows each request fetches. I'll divide by a single shared `NetHelper.PAGE_SIZE` instead, importing `NetHelper` in each file. I'm not introducing a per-screen field, because every one of these screens should agree with the one page size used for requests. The parameter-building code that sends the row count still needs a look to confirm it uses the same constant.

I keep each screen's arithmetic as it is apart from the divisor. Most use plain integer division. `TargetAssessmentSelect` adds 1 before dividing. The comment in this method still describes division by 2, so it needs a look too.

A test should feed `getTotalPage` a total that is an exact multiple of the page size, plus one just above it. It should then check the result against the page size actually requested.